The phone top-up screen crashes when the server answers the option-list request with code "200" but an empty list of top-up options. The screen should stay open and show no preselected option. Pressing pay when no options are loaded, including after the server returned an error code, should do nothing instead of crashing. Users with an empty or failed option list should not lose the app.

In the "tel_type" callback, a non-"200" code shows the server message and returns early, so telTypeList stays unset. On success the code clears each item's select flag and then calls telTypeList.get(0).setSelect(true) without checking the size, so an empty result throws. Separately, charge() reads telTypeList.get(position) and telTypeBean.getShow() without any guard. If the list never loaded, or loaded empty, pressing pay fails there too.

I am keeping the existing flow. The preselect of item 0 becomes conditional on the list being non-empty. The adapter is still built and attached either way, so an empty list just renders nothing. charge() returns early when telTypeList is null or empty. That one check covers the failed-load case and the empty case, and it means telTypeBean is non-null whenever the request goes out. I am not adding a user message for the empty case, because the screen already shows no options. The comments need to describe the new behaviour. The oil-card screen has the same get(0) and charge() pattern, so it gets the same treatment. Tests should check that an empty "200" result builds the adapter without throwing, and that charge() sends no request when the list is null or empty.